Posting a story to a community from the choose-receivers screen files it under the wrong owner. The community picked in common params (e.g. 5) should upload as owner -5, so the story lands on the community's page and not elsewhere. Tests should confirm both personal and community ownership.

Right now StoriesController.startUpload copies common.getOwnerId() straight into each StoryUploadParams via setOwnerId. The common params carry a chosen community as its positive id, while the upload params expect the owner in the negative-id form used for communities. So a story meant for community 5 goes up with owner 5. I'll negate it at that one point, where the common params are mapped into per-story upload params, and document the convention in the method comment. I'd rather fix it there than change what the activity puts into the common params, since the existing test already asserts params.ownerId is 5 and the receivers list is empty. The personal case needs a look so that negating doesn't break it: the first test should pin that a story sent to dialogs ends up with owner_id 1. For the community case the test should wait for the story to appear, check that the single story_uploads entry carries group_id "5", and check that the stored story's owner_id is -5.